Several alarm-handling problems need fixing together. One clock with a bad time string stops every clock after it from being scheduled. When several clocks show notifications at once, they share a single tap intent, so tapping one can open the wrong clock or do nothing. Weekdays marked as holidays (XIU) still count as work days, so work-day alarms ring on holidays. The previous ringtone player and the ringtone cursors are never released. A spoken reminder can be just a bare "现在是" prefix with nothing after it. Each should behave as users expect.

In dealAllAlarm one try block wraps the whole for loop over getAllClocks, and the catch is empty. If parsing one clock's time string throws, control jumps straight out of the loop, so no clock after it gets to dealAlarm. I want the failure to cost only that one clock, so I move the try inside the loop body, around each clock. The catch stays empty. I could add logging, but I am keeping the behaviour narrow, and the comment is rewritten to say that only the bad clock is skipped. A test should feed a list with a malformed clock before a valid open one and check that the valid one is still scheduled.

The notification code passes request code 0 to PendingIntent.getActivity for every clock, with FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So the clocks' notifications resolve to one shared one-shot PendingIntent: the "data" bundle a tap delivers is probably not that clock's own, and once it is used the others stop working. The notify id is already Integer.valueOf(clockModel.id), and clearNotfication cancels by that same id. So I use the same value as the request code. That keeps every id derived from the clock in the same way. It adds no new failure mode: if the id were not numeric, the notify call would already throw. A test should post two notifications and check that each one's content intent carries its own clock.

isInWorkDay returns true for any day from Monday to Friday before it looks at holidays, so a weekday listed as XIU still counts as a work day. I add !isXiu(date) to that first condition. A XIU weekday then falls through to the isBan check, which presumably returns false, and then to the rest of the method. Weekends still count only when isBan says so. Tests should cover a XIU weekday (not a work day), a plain weekday (a work day) and a BAN weekend day (a work day).

Resource handling: when a new ring starts, the old mPlayer is stopped and dropped but never released. Repeated rings probably leak native player resources, so I call release() after stop(). The two ringtone-listing methods walk a RingtoneManager cursor and never close it, so I close it after each loop.

In getVoiceText the prefix is dropped only when text equals "现在是" exactly. The updated comment says a morning variant of the prefix also exists. When that variant is in use and no flag adds anything, the check misses, and the greeting plus a bare "现在是" is spoken. Checking endsWith("现在是") catches both forms, because any flag that adds content makes the text end with something else. I still need to confirm that no flag segment can itself end in "现在是". A test should check that with every flag off, the morning prefix gives empty text, or just the content.